The widget restart lambdas, ScreenContentLambda included, still type their composer and modifier against the in-house wrappers app.compose4.Composer and ui.Modifier2. These don't match the standard androidx Compose runtime and UI types used elsewhere, so restart calls and callers can't pass real Compose objects. The lambdas should take and store the standard Compose Composer and Modifier, with behaviour otherwise unchanged.

ScreenContentLambda is the restart lambda for one StoreCardItem. It captures every argument of the call: the item, index, item count, callbacks, a boolean, billing info, theme, a modifier and a flags word. Today the modifier field and the matching constructor parameter are typed as ui.Modifier2, and the Composer import points to app.compose4.Composer. The sibling restart lambdas for FeaturedStoresCard, and the ones for the profile, banner and donation cards, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. If this one kept the old types, its constructor would no longer match what the callers pass, so it has to move too. Adding adapters between the two sets of types would only keep two parallel type systems alive.

The change is just the type: swap the two imports, retype $modifier, and retype the constructor parameter. Field order, argument order and flag handling stay as they are. I still need to check that the invoke body and the StoreCardItem call it forwards to now expect the androidx types, and that nothing else still imports ui.Modifier2 from this package. The test should confirm that the restarted call gets back the same Modifier instance and flags.